The smoke test for the account verification screen sets a static list of saved accounts and never clears it. Later tests that open login screens expect no saved account, so they can fail depending on test order. This test should leave shared state as it found it.

Today accountVerifyShowsTheFirstSavedAccountMasked assigns TradeDatabase.savedAccounts a single row, builds AccountVerify through Robolectric, and checks that tv_account shows the number masked. Because savedAccounts is a static field, that row stays set for every test that runs afterward in the same JVM. Login screens in later tests probably read the same field and expect it to be empty, so they behave differently when this test runs first. The failure depends on test ordering, which makes it flaky and hard to trace.

I want the reset to happen even when the assertion or the activity setup throws. So I wrap the build and the assertion in a try and set savedAccounts back to null in a finally. A shared @After or @Before could do the same, but only this test touches the field, so keeping the reset beside the assignment is clearer. A short comment can explain why null is the value to restore.